On the team publish screen, opening the headcount wheel and confirming without scrolling does not keep the count that is displayed. The stored headcount can end up different from what the user saw and accepted. Also, when publishing fails because the reply is unreadable (for example a network error), the progress dialog stays open and no message appears. The confirmed headcount should match what was shown, and a failed publish should close the dialog and tell the user what went wrong.

Right now TeamPublishActivity initialises select_number and select_type to 1. Both wheel dialogs always open with setSeletion(1), whatever the stored value is. A confirm without scrolling probably saves a value that does not match the highlighted item. I am going to open each wheel on the stored value instead, using select_number-1 and select_type-1. I am also moving both defaults to 2 so the wheel's initial highlight and the stored value agree. I prefer this to hard-coding a different index, because it also keeps a previously chosen value when the user reopens the dialog. The publish callback catches a JSONException only to print the stack trace, so the progress dialog keeps spinning and the user sees nothing. In that catch I will dismiss the dialog and show Global.getMessageFromJson(backJson). That gives the server's msg if there is one, or a generic network error. I still need to check that the helper covers a null or empty body.

The test should open the number wheel, press the positive button without scrolling, and assert that p_num reads "2人". It should then point Global.static_url at an unreachable local port and tap publish. It should wait until the latest toast reads "网络错误，请稍后再试" and the latest dialog is no longer showing. That pins down both the kept headcount and the failure path.